Vademecum bibliography params are defined in several places. They go under several names (`BibliographyParams` in a vademecum package, `VademecumBibliographyParams`), and the fragment, mapper, repository and use case each refer to a different one. This makes it unclear which type flows through the by-ids lookup, and the layers may not agree. We want one consistently named vademecum params type used from the fragment down to the repository, so the list-by-ids flow lines up.

Right now `VademecumV2BibliographyListFragment` imports `BibliographyParams` from a vademecum bibliography `params` package. It wraps the navigation argument array, turned into a list, in that type before calling `loadBibliographyList`. The repository interface expects `VademecumBibliographyParams` from a presentation package. The implementation imports another `VademecumBibliographyParams` from a domain model package. The mapper takes yet another `BibliographyParams` under `domain.params`. The use case already takes `BibliographyParamsVademecumV2`, but it calls a repository method, `getBibliographyLog`, that does not match the by-ids lookup. So the chain is inconsistent.

I'm settling on the domain-params type named `BibliographyParamsVademecumV2`, since the use case already uses it. The suffix also keeps it apart from the general `bibliography.model.BibliographyParams`, which stays for detail lookups. In this fragment only the import and the constructor call change, and the list argument is passed as before. Elsewhere, the interface and implementation take the new type. The implementation's methods are renamed to the interface names (`getBibliographyListByIds`, `getBibliographyList`, `getBibliographyDetail`). The use case calls `getBibliographyListByIds`, and the mapper's `buildRequestFromVademecum` takes the new type. A test should check that the fragment's ids reach `buildRequestFromVademecum` unchanged.